When the home screen is built, the bottom bar and pager always go to the first tab picked by the fragment's own setFlavorCurrentTab. The app already has a customization aspect, CustomAspect, that is meant to decide this per flavor, but the home screen does not go through it. As a result, a flavor cannot choose which tab the home screen opens on. The home screen should hand the first-tab choice to that aspect, so each flavor starts on its intended tab and the rest of the home screen setup behaves as it does now.

Today, once the item-selected listener is set on bottomNavigation (it moves viewPager to the matching index), the home setup calls setFlavorCurrentTab(bottomNavigation, viewPager) directly and then registers with EventBus. Because the call is direct, CustomAspect never sees it. Its setFlavorCurrentTab advice takes a ProceedingJoinPoint, so it expects to be handed a join point and not the two views.

My plan is to build that join point by hand with the AspectJ runtime Factory. A static JoinPoint.StaticPart, ajc$tjp_0, will describe method-execution of the public void setFlavorCurrentTab on HomeFragment, with BottomNavigationViewEx and McViewPager as parameters. At the call site I create the join point from it, with this as both this and target and the two views as arguments, cast it to ProceedingJoinPoint, and pass it to CustomAspect.aspectOf().setFlavorCurrentTab. The other way would be to let the build weave the aspect into this method. That depends on weaving being set up for this module, which I can't count on. The explicit call keeps the dependency clear, though it does tie the fragment to the aspect.

Several things need a look. The declaring type string "com.drarezo.main.HomeFragment" and the parameter type strings have to match the real classes, or the aspect's matching or reflection will be wrong. The cast needs the object from Factory.makeJP to really be a ProceedingJoinPoint. If the advice calls proceed(), there is no around closure attached, so it probably won't run the fragment's own method, and I should check what the aspect does for that case. The AspectJ runtime also has to be on this module's classpath. A test should check that the home screen opens on the tab the aspect picks, and that tab taps still move the pager.